A platform push should reach the user in a way that fits what they are doing. While the app is on screen, the home page's dialog should show and no notification should be posted. Once the user leaves the app, for example with the home key, the push should become a system notification. Tapping that notification should open the page the notice points to, such as a company's credit page.

Today the app does not reliably know whether it is in the foreground or the background, so pushes can be shown the wrong way. This behaviour also needs a test.

The push handling probably picks between a dialog and a notification by reading the `Config.GO_BACKGROUND` preference. That check still needs a look. Whatever reads it, nothing at the application level keeps the flag in step with what is actually visible. So the flag can say "foreground" after the user has pressed home, or "background" while a screen is shown. Either way the push takes the wrong path: a dialog on a hidden app, or a notification over the app the user is looking at.

I want one place that knows the answer. `ApplicationLib` already sets up app-wide things like the Rong manager in `onCreate`, so I will register `ActivityLifecycleCallbacks` there and count started activities. `onActivityStarted` increments the count and clears `GO_BACKGROUND`. `onActivityStopped` decrements it and sets the flag to whether the count is now zero.

This is better than having each screen toggle the flag in its own `onStop`. A stop happens on every screen switch, and on a switch the new activity starts before the old one stops, so the count never touches zero between screens. It is also better than asking `ActivityManager` about running processes at push time, which is indirect and depends on the platform. The remaining callbacks stay empty.

The main edge case is a finished screen that never stops. In the test, the login screen finishes after a successful login. Robolectric does not move it through stop on its own, so the count would stay above zero and the app would never count as backgrounded. On a device the closed screen does stop, so the test should pause, stop and destroy the login controller itself to mirror that.

The other edge case is the start. The first activity's start must clear any stale `true` left in preferences from an earlier run, which the start callback does by always writing `false`.

The test in `MessageTest` walks a real flow. It registers a user, opens `MainActivity`, taps the Mine tab and follows the started `LoginActivity`. It fills the login form and waits for the login screen to finish and for `RenvovikRongManager` to report a connection. Then it goes back to the home tab.

A helper pushes a SYSTEM conversation `TextMessage` through `RongIMClient.receive`. Its extra holds `msg_type` "3", meaning a company's credit page, and `msg_url` "5". With the main screen shown, the test waits for a new dialog from `ShadowDialog` that differs from the one before and is showing. It then asserts that the `NotificationManager` holds no notifications.

Next it pauses and stops the main screen, pushes again and idles the main looper. It asserts exactly one notification. That notification's content intent must point at `WebViewActivity`, with a `URL` extra ending in `/credit/html/company.html?id=5`. This pins down the routing of the tap as well as the choice between dialog and notification.

An `@After` disconnects the Rong manager so a live connection does not leak into other tests. I will also extend the class comment to describe the push behaviour.